The server settings screen still looks up its views through `R.id_2` and creates its messenger from `yahooMessenger`. The rest of the app is dropping that client in favour of the XMPP one and reading view ids from `R.id`. This screen has to follow, so that it builds against the same resources and messaging client and behaves the same as the other activities.

Right now `SettingServer.onCreate` assigns `messenger = new yahooMessenger()` and then calls `messenger.isLogin()`. Every view lookup goes through `R.id_2`: page_title, btn_lanjut, btn_back, connectserver, and btnLogin inside `addListenerButton`. Gsm, Pembayaran and BuatPin are moving to `R.id`, and Gsm and Pembayaran to `MyXMPP`, so this activity has to make the same switch. It probably stops compiling once `R.id_2` and the `yahooMessenger` import stop being used, and it would be the last screen still on the old client.

The change is mechanical. I drop the `yahooMessenger` import, since `MyXMPP` is already imported here, construct `new MyXMPP()` instead, and repoint each lookup from `R.id_2.x` to `R.id.x` with the same names. I still need to check the declared type of the `messenger` field. If it is typed `yahooMessenger`, as Gsm's and Pembayaran's fields were, it has to become `MyXMPP` too. I also need to confirm that `MyXMPP` exposes `isLogin()` and that activity_server's ids (page_title, btn_lanjut, btn_back, connectserver, btnLogin) exist under `R.id`. The prefs logic stays as it is, including the center address built from the spinner selection in the login click handler. A useful test opens this screen and checks that the title reads "Setting Server", that back finishes the activity, and that login stores the selected server in lowercase with "@ceklaporan.com" appended.